DispatchFunction's invoke switch casts to the wrong types in a few branches. The dispatcher case builds a runnable of the wrong kind. Cases 7 and 8 cast their receivers to types that do not match the objects they are actually given. These branches should dispatch correctly and not fail with cast errors.

DispatchFunction switches on a case index and casts its captured `obj` to whatever that case expects. In the EventDispatcher branch it currently wraps the event in a DispatchRunnable before handing it to `dispatcher.executor()`. Case 7 casts `obj` to ActionFactory and case 8 casts it to DispatchAction, then calls `invoke()` on each. Those receiver types look wrong. The objects stored for these cases are probably a plain Kotlin Function0 and a ClickCallback, so the casts would throw ClassCastException. The dispatcher case should use the event-specific runnable, EventDispatchRunnable, with the same arguments: the dispatcher, the event, and 1.

The fix is to cast to the types the callers really store. That means `kotlin.jvm.functions.Function0` for case 7, fully qualified, and ClickCallback for case 8. I'm keeping the existing shape of each branch: `p12` is ignored as Void, and the branch returns `unit`. I still need to check that the call sites that build DispatchFunction with indices 7 and 8 pass those types, and that EventDispatchRunnable's constructor has that signature. A test should invoke cases 7 and 8 with the real receiver types and confirm each callback runs once without a cast error. It should also confirm that case 3 submits the event to the dispatcher's executor.